The station layout display style class is internal, so code in other modules, such as the RBM client code now being split out, cannot parse or inspect layout styles. It should be usable across modules, read naturally from Kotlin as well as Java, and its closest-aspect-ratio selection should keep returning the same ordering.

StationLayoutDisplayStyle is declared internal, which keeps it out of reach of other modules. I am making it public rather than duplicating the parsing logic elsewhere, since the size-word-plus-aspect-token format should stay in one place. Once it is public, I also tidy its API. isForNewsRiver(), which checks for RIVER_DEFAULT, RIVER_RIGHT or RIVER_LEFT and probably lives on RelativeSize, becomes a read-only property. Because the name starts with "is", Kotlin still emits an isForNewsRiver() getter, so Java callers keep compiling. Kotlin callers that use parentheses need updating, and I still need to search the project for them.

In the closest-aspect-ratio helper, the Guava ordering currently builds closestRatios with immutableSortedCopy. I am switching to sortedCopy. The order is the same, but the result is a plain list, and unlike the immutable copy it does not reject null elements. The code only reads closestRatios[0] and iterates over it, so mutability does not matter there. A test should check that a style string like "River16x9" parses to the river size, that isForNewsRiver is true only for the three river values, and that the closest-ratio ordering is unchanged.